On a playlist's detail screen, each song row can only be tapped to play from that song. There is no way to take a song out of the playlist there. Users should be able to remove a song from a playlist directly from its detail screen, and the playlist should then hold only the remaining songs.

Today PlaylistDetailScreen builds its list through wa0.a and c25.N. Each item is a plain row of the song's title, and its click calls playSongs from that index, so nothing edits the playlist. I want the list to use the shared song row content instead: SongRowContent, backed by a reorder state (sg8) over a remembered songs state that I resync whenever the playlist's songs change. That gives each row a swipe-to-dismiss whose Remove takes the song out through the view model. Editing is enabled only when PlaylistHelper.isSmartPlaylist is false. The drag-handle label is passed in as well. SwipeDismissItem needs a body that shows title and artist, runs onClick, renders the trailing content, and exposes the dismiss action as a Remove link.

The test extends the existing flow of create, open and play. After playback it clicks the first "Remove", which should be Charlie. It then waits until "Charlie" is gone from the screen and checks that Alpha and Bravo remain. It also asserts that the view model's single playlist now holds song ids "1" and "2". Together these pin both the UI update and the persisted playlist change.